Pressing play on a headset or other media button does nothing when the player service isn't running, for example after a fresh app start before anything has played. Media buttons should start playback even when no player is active, because users expect the hardware button to work at any time.

Music5Application.onCreate currently sets sInstance and calls super.onCreate, and nothing else. The listener that reacts to media buttons, MyMusicService, only starts playback while MusicService isn't running, but nothing starts MyMusicService itself. As a result, a button press in a process that has never started the player probably has nowhere to go. Starting MyMusicService from the application's onCreate covers every way the process comes up, whether from a screen, a widget or a notification action. Doing it in each activity would not cover those cases. I start it after super.onCreate so the singletons the base class sets up are ready first.

I should check that MyMusicService is declared in the manifest. I also need to check whether an unconditional startService at process start is allowed on the API levels we target. A test should create the application and confirm that MyMusicService was started. It should also pin down that a media-button press with no MusicService running leads to playback.